The home search journey test only checks that a phrase finds a match and is kept in the history. It never checks what a user sees when a phrase matches nothing. That state should be a visible no-results screen, not a blank page, and the end-to-end test should guard it.

Right now the search step in the app test goes to home, opens search, and types "Legia". It waits for the history title and for "Legia" to appear in the history. Then it types "Legia" into the field found by "Search", taps "Legia Warszawa" and checks the prematch detail. The empty-result path isn't exercised at all. On the view model side, the search now goes through SearchFromDbFlow and its collector. The collector emits NoResults only when both the database list and the live list are empty. That is the behaviour I want pinned from the UI.

Before the real query, I'll type a phrase that surely matches nothing, "Zzyzx", and wait for "Home search no results title". AppDriver.type seems to find the field by its current text. So the next type has to target "Zzyzx" to replace it with "Legia", and the rest of the flow can stay unchanged. The test pins that a nonsense phrase, with no live tiles matching either, renders the no-results title. I'll also update the doc comment to mention this step.